The dashboard savings-plan card and the wallet deposit-address list now use different view holders. The screen injector, however, still declares injection only for the old dashboard widget and the old deposit view holder. As a result, the new holders cannot receive their dependencies, and the injector refers to types that are being retired. The injector should serve the savings-plan status holder and the wallet address holder so both screens work again.

The ScreenInjector interface is a flat list of overloaded inject methods, one for each view holder or widget that needs member injection. Today it has inject(target: DashboardWidget) and inject(target: DepositViewHolder), with matching imports from ui.dashboard and ui.wallets.detail.deposit.adapter. The dashboard savings card has moved to SavingsPlanStatusViewHolder, and the deposit screen now uses WalletAddressViewHolder under ui.wallets.detail.deposit.address. No inject entry point exists for either one, so their fields would never be filled.

I am replacing the two overloads in place rather than adding new ones next to them. If the old types are being dropped, keeping their overloads would only keep dead imports compiling. Each swap stays in the same position, next to its siblings, so the interface keeps its grouping. The component class implementing ScreenInjector has to follow. Its imports move to the new holders. Its savings provider now yields SavingsPlanCardViewModel, built through SavingsPlanCardViewModel_Factory instead of DashboardViewModelFactory. The comment beside it should say that this factory matches the profile SavingsPlanViewModelFactory's inputs except that the card takes ApiService. I still need to confirm that ApiService is bound in the component dependencies.

Because inject is resolved by parameter type, any leftover caller that passes a DashboardWidget or DepositViewHolder will fail to compile. That is useful, since it shows which call sites still need updating. A test should bind each new holder and check that its injected fields, especially the savings card's view model, are non-null and come from the component's scoped provider.